The keyboard UI classes still call the Kotlin runtime's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly. That class is not a public API to depend on. The keyboard package should do its parameter and value null checks through the project's own checks utility instead.

In KeyboardViewModelProvider.invoke(), the keyboard view is null-checked with Intrinsics.checkNotNullParameter(zinaKeyboard, "view"). After that, the owner returned by ViewTreeViewModelStoreOwner.get is checked with Intrinsics.checkNotNull(owner). That second check throws when no view up the chain carries a store owner, for example before the keyboard is attached. I want to keep those semantics and change only where the helpers come from: import checks.Checks and call Checks.checkNotNullParameter and Checks.checkNotNull with the same arguments and the same "view" name. The sibling keyboard handlers and KeyboardViewModel are moving to checks.Checks as well, so this file should match them.

Other packages, such as the exit dialog code, use util.Checks with different method names. I won't mix that in here, because the keyboard package consistently uses checks.Checks. I still need to confirm that checks.Checks really exposes both methods with matching signatures. A test should pin down that invoke() still throws when the keyboard has no store owner, and that it still returns a provider when an owner is present.